SkipCountdownPopup no longer compiles against the SDK as it is laid out now. It still refers to the drawable helper and the rounded image view by their old single-letter names, and it imports the instance cache, task runner, UI task, drawable loader and display utilities from the old sdk.mobile.core packages. Those classes have since been renamed or moved. The popup should build against the current class names and packages and look and behave exactly as it does today: same backgrounds, icon, sizes and close button. Other files in the same migration are being updated at the same time, so this class should not be left behind.

Right now SkipCountdownPopup builds its container and close button backgrounds with a call on a class named f, passing a corner radius of 16.0F for the container and 13.0F for the button. It creates the icon through a view class named w with a 12dp radius. When the bitmap cache in AdInstanceProvider misses, it falls back to DrawableLoader.load. It pulls AdInstanceProvider, TaskRunner, UiTask, DrawableLoader and DisplayUtils from sdk.mobile.core packages. The single-letter names f and w are hard to read, and the SDK now exposes the same things under descriptive names in different packages. The neighbouring files in this migration, AdDialog and UrlPreloadTask, already import the newer locations, so this popup is the odd one out.

My approach is a straight reference update, with no change in logic. f becomes AdDrawables in com.vivo.ad.ui.drawable. w becomes AdRoundImageView in com.vivo.ad.view, which AdDialog also uses as its rounded icon type. AdInstanceProvider now comes from com.ads.sdk.cache, TaskRunner from sdk.ad.core.util.thread, UiTask from sdk.ads.core.util.task, DrawableLoader from sdk.core.base.util, and DisplayUtils from sdk.ad.core.util. Apart from DrawableLoader, these match the imports UrlPreloadTask and AdDialog now use. I could wrap the old names in adapters, but that would keep the unclear names alive and add a layer for no benefit. Since the other files switch outright, this one should too. AdActions stays where it is in sdk.mobile.core.util. I still need to check that it really still lives there.

The one method-level change is DrawableLoader.load becoming loadDrawable. I have to confirm it takes the same context and name arguments and returns a Drawable, so the icon fallback still works. The method on AdDrawables keeps its existing unusual name 㥻. I will leave that call as it is and just confirm that the signature still takes a context, a float radius and a string. AdRoundImageView must still accept a Context plus an int radius and extend ImageView, because the code assigns it to an ImageView variable. DisplayUtils.dp also has to exist at the new location with the same meaning.

This class has no logic to test beyond the fact that it compiles. A useful check is a smoke test that builds the popup view with and without a cached bitmap for iconUrl. It should confirm three things: the icon is a 46dp square, the container and close button both get a background, and the fallback drawable is set when the cache returns null. I should also search for any remaining references to the old sdk.mobile.core util and cache classes elsewhere in the project.